The text size adjuster dialog does not build against the real fragment API. It calls and overrides members with short, unclear names instead of the standard DialogFragment lifecycle methods. It extends a base dialog from a package that is no longer the shared one, and it refers to seek bar bindings that do not match the layout. The result should be a dialog that shows, saves and restores its unconfirmed positions across recreation, applies its window settings, and dismisses itself after a choice. It should keep suspending callers until a result arrives.

Right now `TextSizeAdjusterDialog` extends `base.BaseDialog` and talks to its superclass through names like `Y1()`, `k2(fm, tag)`, `a2()` and `v1()`. It overrides `R0(outState)` and `z0(inflater, container, savedInstanceState)`. After resuming it calls `A3.a()`. From how they are used, these clearly mean dismiss, show, the dialog, the arguments, save-state and create-view, but nothing ties those names to `DialogFragment`. Because of that, the overrides may never run as lifecycle callbacks, and the calls do not resolve against AndroidX. The shared base dialog now lives in the `dialog` package as `BaseDialog(screenName)`. It logs a `screen_view` event with that name in `onStart`, so this class should extend it and keep passing its Korean screen name unchanged.

I'll switch every call to the framework name it stands for. That means `dismiss()` after a button click and `show(fm, "TextSizeAdjusterDialog")` inside `awaitSizeResult`. It also means `dialog?.window` for gravity, animation and `setCanceledOnTouchOutside(false)`, and `requireArguments()` for `initialSizeDp` and `initialGapDp`. The two overrides become `onSaveInstanceState` and `onCreateView`. I'll keep the signatures and bodies as they are. The save method still writes `changedTextSize` and `changedGapSize` as progress steps, and the create method still prefers the saved bundle over the arguments. The other dialogs in this package are getting the same treatment. For example, the keyword confirm dialog now extends `dialog.BaseDialog` and overrides the real `onCreateDialog`, so this keeps them consistent.

The step after resuming is less clear. I'll make it `yield()` from kotlinx.coroutines. It lets the caller's coroutine step aside once after the view model resumes the continuation, which probably gives the dismissal a chance to settle before the caller acts on the result. I'm not adding any new waiting mechanism here. The continuation and the `onTemp` preview callback stay in the view model, so a recreated dialog still resumes the original suspended call.

The binding fields need attention. `seekTextSize` and `seekGapSize` are not what the inflated `SeekBarBinding` exposes. The resource id table maps `seekTextSize` to `secondSeekBar` and `seekGapSize` to `seekBar`. So text size goes on `secondSeekBar` and the gap on `seekBar`. Swapping them would silently send gap changes to the text size preview, so that pairing matters more than anything else in this file. I'll keep setting progress before attaching the listener, so restoring positions fires no preview callback.

For edge cases, `requireArguments()` throws if the dialog is built without arguments. The helper that opens this dialog always puts both floats into the bundle, so that is acceptable, but any other entry point probably still needs a look. The saved-state branch casts the bundle values to `Int`, and those values come only from our own save method. I'm leaving the progress-to-dp conversions alone.

A test should check three things. First, opening the dialog with given dp values sets `secondSeekBar` and `seekBar` to the matching progress. Second, moving each bar reports the right pair through `onTemp`. Third, recreating the dialog mid-adjustment restores the unconfirmed positions without a spurious preview. It should also confirm that a button click dismisses the dialog and resumes `awaitSizeResult`, giving a result on confirm and null on cancel. Finally, it should check that showing the dialog logs the screen view with its name.